Offline H5 game updates have three problems. The overall download progress is wrong when several tasks run, because each task's share is measured against the largest task rather than the total. Cleaning bundle directories can wipe the entire active main root when a bundle's path points at the root. Reuse of unchanged bundles from the old install also applies to the main bundle, which it should not. All three need fixing.

In the progress aggregation, each task's percent is multiplied by its weight and accumulated into weightedSum, then normalised by baseWeight. Today baseWeight is taskWeights.values.max(), so with several weighted tasks the combined figure can go above what one task alone allows. The weights are shares of a whole, so the denominator should be their sum. The existing fallback to downloadTaskCount when the result isn't positive still works the same with a sum, and I keep it. A test should check that two tasks with unequal weights, both at 100, give 100, and that partial progress scales in proportion to weight.

In cleanBundleDirs, resolveBundleFile(activeMainRoot, bundle.path) can probably resolve to activeMainRoot itself for the main bundle, whose path is likely empty or the root. deleteRecursivelyOrThrow would then delete everything. I skip any bundle whose resolved directory equals the root. Comparing resolved files is more general than checking the bundle name. The copy-reuse loop has the same issue. There I skip entries that isMainBundleEntry identifies, so the main bundle is never treated as a reusable subdirectory. It still needs a look whether isMainBundleEntry matches the path-equality case exactly. Tests should confirm the root survives cleanup and that the main bundle is not copied over from the old install.